When the gateway server accepts a connection but never answers, the pull request hangs indefinitely because connecting to and reading from the gateway has no time limit. The pull should fail within a bounded time with a clear error instead of blocking the caller forever.

Today XPGEventUtil calls HttpRequester.sendGetRequest with a duration of 0. Inside sendGetRequest, the HttpURLConnection is opened and getInputStream is called with no connect or read timeout set, so the JDK default of no limit applies. A gateway that accepts the TCP connection and then stays silent leaves the thread blocked on the read. The duration parameter already exists on sendGetRequest, so the natural fix is to honour it by setting both connectTimeout and readTimeout to it, and to pass a real value from XPGEventUtil. I'll use one constant, 60000 ms, for both phases. Passing 0 still means "no limit," so other callers keep their current behaviour, though they probably deserve a look too.

A timeout comes out of getInputStream as a SocketTimeoutException. That is an IOException, so the existing catch in XPGEventUtil should already turn it into an error. For the test, I'll open a ServerSocket on port 0 that never accepts or replies, call sendGetRequest with 500 ms, and expect SocketTimeoutException, with a JUnit timeout as a safeguard against hanging.